In LoginActivity, the sendPing method takes its Session argument under the name "response". That name suggests a network reply, not the session whose account is pinged, and it makes the method harder to read. The parameter should be named for what it holds. Behaviour must not change.

Today sendPing(Session response) returns early when the session is null, has no account, or has an account id of 0. Otherwise it reads the account id and builds an AppPingRequestBody with AppRegistrarExtensions.APP_PING_TYPE. The logic is fine, but the parameter is called "response" even though it is a Session. The name was probably carried over from wherever a callback reply gets passed in. Renaming it to "session" makes the guard and the id lookup read plainly. Callers pass the argument by position, so they need no change.

I'm keeping this a pure rename. The null checks, the zero-id check and the order of evaluation all stay as they are, and I'm not restructuring the guard. The same kind of misleading-name cleanup applies elsewhere, for example urlConnection in ImageTask, sdImageMainDirectory in AccountSettingsActivity and monthlyPrice in SubscribeActivity. No new test is needed beyond the existing behaviour. Any test should still show that a null session, a missing account, or an id of 0 sends no ping.